The colour-conversion code in the style sheet class is hard to follow because its local variables have names like `arr`, `out`, `n`, `u`, `ff`, `fi` and `kw`, which say nothing about what they hold. One short name is reused for HSL fractions, RGB integers and RGBA components. Please rename these locals so each one says what it holds: HSL channels, RGB or RGBA components, a number and its unit, a float versus an int reading, a string term. Behaviour must stay exactly as it is, since style parsing feeds every rendered colour.

The value-to-colour conversion handles `hsl`/`hsla`, `rgb` and `rgba` functions, plus a `StringTerm` branch that looks up named colours. Today the `hsl`/`hsla`, `rgb` and `rgba` branches each keep their working data in a local called `arr`. In the HSL branch it is a `double[3]` of fractions. In the `rgb` branch it is an `int[3]`, and in `rgba` an `int[4]`. The HSL result from `ColorUtil.hslToRgb` goes into `out`. A hue given as a `CssNumber` is read through `n` and `u`. The rgba loop keeps the same `NumberValue` as both `ff` and `fi`. The string branch casts to `kw`, although the object is a `StringTerm` and not a keyword. None of this is wrong, but a reader has to hold the types in their head to follow it. That matters most in the HSL block, where fractions are clamped and then handed on as floats to become 0..255 integers.

I'm naming each local after what it holds in its own scope. In the HSL branch the fraction array becomes `hsl` and the converted integers become `rgb`, so the step from one colour space to the other shows in the names. The opaque branch uses `rgb` and the alpha branch uses `rgba`, so the array's length follows from its name. `n` and `u` become `number` and `unit`. `ff` and `fi` become `asFloat` and `asInt`, because the key check in that loop compares the two readings of one value. `kw` becomes `term`.

I could have added a shared helper for clamping, or one array name for all branches, but that is a structural change and I want this one to be a pure rename. Each branch already declares its own array inside its own `if` block, so reusing `rgb` in the HSL branch and in the `rgb()` branch causes no clash. The loop variable `v` and the names `alpha`, `component`, `hc`, `intColorValue` and `s` are already clear enough or are used too widely here to be worth touching.

Nothing outside these blocks should move. The conditions stay character for character the same apart from the names. That covers `(i == 3 || asFloat != asInt) && asFloat > 0 && asFloat <= 1`, the hue reductions by 360, 6.283185 and 400, the `turn` case taking the value directly, the `[0,1]` clamps before `hslToRgb`, and the 0..255 clamps on integer components. The comments inside these blocks describe behaviour rather than names, so they can stay as they are. All the renamed identifiers are locals, so no other file or caller needs to change. I'll still do a quick search for any copy of this logic elsewhere, because it may carry the same short names.

The real risk in a rename like this is a missed use or a slip in an index. For example, `hsl[1]` could end up read where `hsl[2]` was meant, or `asInt` swapped with `asFloat` in the alpha test. I'll check each branch against its old version by position, not by eye alone.

Existing tests for colour parsing should pass with no edits. If coverage is thin, a test should fix the results these branches produce now. Examples are `hsl` hues given in `deg`, `rad`, `grad` and `turn`, and `hsla` with a fourth argument. For `rgba` the cases are a fractional alpha such as 0.5 giving 127, an integer 1 as a colour component staying 1, and 1 as alpha giving 255. For `rgb`, out-of-range integers should clamp to 0..255. A named colour given as a `StringTerm` in mixed case should resolve, and an unknown name should come back as its raw text.